When the native page opened for request 4000 closes without the success code 142 (for example, the user backs out), the Flutter side never gets an answer, so its awaited call hangs. Any other outcome of that request should complete with null.

Right now onActivityResult only acts when the result code i1 is 142. It then reads "lat" and the other extras, builds the response map, calls pendingResult.success(response) and clears pendingResult. For any other result code the method returns false and leaves pendingResult untouched. The Dart future stays unresolved, and a stale pendingResult stays in the field, as the current comment says. The method always returns false so other listeners still see the result, and that stays as it is.

I'll add a fallback branch. When the request code i is 4000 and pendingResult is not null, I answer with null and clear the field. I key it on request 4000 and do not answer every non-142 result, because this listener sees results from unrelated activities and must not complete our call for those. The null check covers a second delivery. The comment about other result codes needs rewording. A test should pin down that a cancelled 4000 result yields null and that other request codes leave pendingResult alone. The Dart caller probably has to handle a null result.